The golfer list handicap fragment no longer compiles against the updated view-model libraries. The golfer list composable now takes a differently named parameter, and the base fragment now exposes its controller as a property, not a getter function. The fragment needs to match these APIs so the app builds again.

Right now GolferListHandicapFragment calls GolferListView with a `viewModel =` named argument. It also overrides `getViewModelController()` as a function returning `VMDBaseViewModelController<GolferListViewModel, GolferListHandicapNavigationDelegate>`. The shared composable's parameter is now `golferListViewModel`, so the named argument fails. VMDBaseViewModelFragment probably declares the controller as an abstract `viewModelController` property now, so the function override has nothing to override.

I'm renaming the named argument. I'm also overriding `viewModelController` as a property with a `get() = controller` getter. A getter, rather than a stored `= controller`, keeps the lookup deferred, as the old function was, in case `controller` is set up lazily. I'm keeping the explicit generic type that the KDoc describes, so the controller stays tied to the fragment's view model and delegate types. The sibling followings fragment needs the same edits, the search fragment needs only the argument rename, and the add-golfer fragment needs only the property override. A compile of the module is the real check, plus a smoke test that the handicap list still renders and navigates.